When the tab bar opens straight to a start screen other than SIM info, the SIM info tab is never inserted first. The SIM info screen should always be loaded as the base tab, with the requested start tab shown on top. This keeps tab state and navigation consistent no matter which screen the user lands on.

Right now, on the first tab insertion, the code checks the arguments for ARGUMENT_START_SCREEN. If that argument is present, it calls replaceFragmentCrossFade only with that tab. Otherwise it falls back to Tab.SIM_INFO. So launching with any other start tab skips SIM info entirely, and anything that expects the SIM info fragment to already exist probably ends up missing it. Navigating back to it may behave differently too, depending on how replaceFragmentCrossFade handles existing fragments, which I still need to check.

The fix is to read the start tab into a local and, when it differs from Tab.SIM_INFO, call replaceFragmentCrossFade(Tab.SIM_INFO) before switching to it. When the start tab is SIM_INFO, I skip the extra call so it isn't inserted twice. The no-argument branch stays as it is. I'm not moving the default into the arguments because the change stays local this way. A test should launch with a non-SIM_INFO start tab and check that both fragments exist and the start tab is the visible one. It should also check that a SIM_INFO start tab inserts SIM info only once.